The public API gives add-on plugins no way to find out which players WatchFox knows about. It can already list the plugins it knows, and plugins building search or rollback tools need the player names the same way. This must work through the Bukkit plugin object they hold.

BukkitWatchFox is the JavaPlugin that other plugins use as their WatchFoxInterface. For queries like getPlugins it only forwards to the core WatchFox singleton, and the core checks isKILLED, throws IllegalStateException, and otherwise asks db.helper. The interface is being reshaped and probably gains a getPlayers query next to the new search methods. The core WatchFox has to implement it too, with the same killed check, reading from db.helper.getPlayers. That helper method still needs a look to confirm it exists and returns names.

In the Bukkit class I add a getPlayers override that delegates to WatchFox.instance, matching getPlugins exactly, so no state checks or database access live in the Bukkit layer. That keeps the IllegalStateException behaviour the same across both entry points. The BukkitLogger import goes in for other work in this file. A test should cover two cases: the Bukkit call returns what the helper returns, and it throws IllegalStateException once WatchFox has been killed.